The bottom sheet builder calls its view helpers through short, cryptic names such as `hw.a_2.X`, `iw.a_2.a`, `hw.h_2.c` and `hw.k_2.d`. Nobody can tell what they do without digging. The same kind of names show up in several other signup screens. I want every one of these calls to point clearly at the helper it really uses, with the sheet behaving exactly as it does now, so the code can be read, reviewed and maintained.

Today each sheet row is a text view. It is made by calling a factory from `hw.a_2.X.c()` with a context taken through `iw.a_2.a.b(parent)` and wrapped by `iw.a_2.a.c(..., 0)`. The row gets the default padding, and its compound drawable padding comes from `hw.h_2.c(context, 32)`. Its text is set with `hw.k_2.d(this, item.actionText)`. The row is added to the parent only in the `also` block, after setup, through `iw.a_2.a.a(parent, it)`. `build` uses the same text call for the title when it is shown. From what they do, these are the Anko view factories, `AnkoInternals`, `DimensionsKt` and `Sdk25PropertiesKt.setTextResource`. So I will write each one by its fully qualified name. I will use full names rather than add imports, because the sibling files I am touching (`SignupReceiptActivity` and the vehicle tag fragments) take the same approach for Anko, Rx and RxBinding names. The factory path comes out in an unusual form, `org.jetbrains.anko.C..Anko.Factories.Sdk25View`, and I need to check that it actually resolves when I build.

Nothing about behaviour should change. The context still goes through the wrap call with 0. The row is still attached only after the click handler and text are in place, so it is added once and fully set up. The 32 value is still converted as a dimension, not used as raw pixels. A test should check that the rows come out in menu order with the right text and padding. It should also check that the title is shown and gets its text resource only when `options.resId` is present, and that tapping a row runs the action before the dialog is dismissed.